In the test shadow of the native navigation engine, two things are wrong. After the user drags the map, pressing the locate button with a GPS fix does not bring the map back to the car. And during a route simulation (demo), no maneuver info comes back. Because of this, the projection shows no next point or distance. Both should behave as the real engine does, so the tests can cover these flows.

Right now native_GDMID_AdjustCar in the shadow only records the car coordinate and its azimuth. It never touches the map view behind the handle. So when NaviLogic's adjustCar or goCar path runs after a drag, the view's centre stays where the drag left it. I'll have it look up the view for the handle and, if there is one, set its center to the same coordinate. The null check matters because a handle may not map to any view. The activity also needs to call goCar when isLocated() is true. That way the GPS-fix branch actually recentres the map.

native_GDMID_GetManeuverInfo returns NO_ROUTE unless guiding is set. That is why simulated guidance reports nothing. I'll accept either guiding or demoing and keep the rest of the leg-advance logic as it is. The tests should pin down three things. After a drag, the locate tap returns the centre to the GPS point. The same tap returns it to the network fix. During demo, the stream encoder's guide info has a next road name and a positive distance.